The barcode availability check no longer builds or runs against the rest of the screen code. The launched block that starts it cannot reach the function because it is file-private. Its callback, the flag state it searches and the exception field it reads for the taken product's uuid all use types and names that have since changed. The check should again report a free barcode or show the conflicting pair.

Today checkBarcodeFlow is private, takes its message host as app.db.CustomerDao and calls showMessage on it. It resolves the bare R.string.barcode_free, receives flag as a MutableState, and on a "name_taken" AppException it reads ex.code as the uuid. The launched block that runs this flow is a separate class that calls the top-level function directly, so the function must stop being private. The sibling flows (bulkImportFlow, validateNameFlow, saveProductFlow) take the same visibility and callback steps. Those siblings, printLabelFlow and ResultDispatcher already move to r0.I2_2, and the flows call its c method; bulkImportFlow and printLabelFlow use app.R.string. So I alias r0.I2_2 as CustomerDao to keep the body readable, and I change flag to u0.U_2<Any?>, since the launcher casts that argument to that type. Whether findByUuid accepts that type still needs a look.

The uuid now lives in AppException.detail, so I read that field, still only when reason is "name_taken". Any other reason, or a throwable that is not an AppException, yields no uuid. A test should pin three cases: success clears loading and shows the free message once; "name_taken" resolves the product from detail; other reasons do not use it.